NativeAdPresenter hides the native ad holder by passing the bare number 8 to setVisibility, with a comment explaining that 8 means GONE. Readers have to decode the magic number. The visibility calls should say GONE by name, matching the clean-up going on across the codebase, with no change in behaviour.

In the showAd path, two early exits hide adHolderRef.holder.adContainer with setVisibility(8): one when adManager.b_3.shouldShowAd rejects the Native scene, one when isReady() is false. The first carries a comment that opens by explaining that 8 is View.GONE. I replace the literal with android.view.View.GONE and trim that comment back to its real point, that on any skip the holder's root is hidden so no empty ad slot shows. The value stays the same, so behaviour and the null check on adHolderRef stay as they are.

I use the fully qualified name rather than adding an import. I'd have to check the file's imports to be sure, and this sidesteps any clash. The same kind of replacement, 0, 4 and 8 becoming VISIBLE, INVISIBLE and GONE, is being made in other classes. There is nothing new to test beyond the existing behaviour: both skip paths still leave the container GONE.